The boolean parameter of BuildingModel.resetSetup is named endEarly, but the value it carries is passed straight through as the match-ended flag for AI devices and device models. The name misleads readers and callers about what true means. Name it for what it carries, with no change in behavior.

Right now resetSetup takes a boolean called endEarly and does nothing with it except forward it. It goes to notifyListenersMatchEnded on every active AI-controlled device's network component, and then to the same method on each engine component's NetworkItemModel. In between the two it clears enemies from the AI devices, and it restores each model's device health right after notifying that model. Because the flag is never branched on here, its meaning is set by the listeners downstream. As I read it, they treat it as whether the building was successfully defended, not whether the match stopped early. So endEarly probably describes the wrong thing, and someone reading a call site with true could easily misread what happens.

The fix is to rename the parameter to defended in the signature and at both forwarding calls. Behavior stays exactly the same. Java callers pass the value by position, so no call site needs to change. I still need to check the method's doc comment and any callers' comments or local variable names that say "end early", so the wording matches everywhere. If a test is wanted, it should confirm that the value given to resetSetup reaches both the AI devices and the engine component models unchanged, for both true and false.